The media player field in the intruder settings activity is named mPlayer2, but it is the only player the activity holds. The trailing "2" suggests a second player that does not exist and confuses anyone reading the help-dialog sound code. It should carry a plain, accurate name, and behaviour must stay exactly the same.

The activity keeps one MediaPlayer field, mPlayer2. In the rl_help branch of the click handler it releases any existing player, creates a new one from R.raw.shuttersound with the application context, and starts it before building the help dialog. onDestroy releases the player if one was ever created and then calls super.onDestroy(). No other MediaPlayer field sits among the fields in view, so the "2" suffix only misleads. I am renaming the field to mPlayer rather than adding a comment or restructuring the sound handling, because the sole problem is the name, and a pure rename keeps the risk close to zero.

Every reference has to move together: the declaration, the null check, release, create and start calls in the help case, and the null check and release in onDestroy. The null guards stay as they are, since the player exists only after the help row is tapped. Before finishing I still need to search the class for any other use of mPlayer2 so the build does not break. There is no new behaviour to test. A check only needs to confirm that tapping help still plays the shutter sound each time and that destroying the activity without ever opening help does not crash.